The full-screen video screen's player listener is written against player types and callbacks with short, unclear names. Nobody can tell which method handles which player event, and it does not line up with the standard player listener the rest of the video code is moving to. The listener should implement the library's standard player listener, with every callback and parameter type under its real name. It should keep today's behaviour: the playback-state callback still updates the activity, and the same few callbacks still log. Then the screen can be maintained, and it builds alongside the other migrated player code.

PlayerEventListener holds a FullScreenVideoActivity and implements an interface called q0_2.b_2. Its parameters use types like e0_2, f0_2, p0_2, l5.m, d0_2 and y6.h_2. The methods have one- or two-letter names such as A, I, K, G, t and e, so what each one receives is unclear. Most bodies are empty. Only a few do anything. b logs "onLoadingChanged: ". o null-checks playbackParameters and logs "onPlaybackParametersChanged: ". t null-checks trackGroups and trackSelections and logs "onTracksChanged: ". y logs "onRepeatModeChanged: ". e logs "onPositionDiscontinuity: ". G(int state, boolean flag) branches on state 1, state 2 and further values and drives the activity's UI. The log strings already say which events these were meant to be.

The need is consistency. The service, the per-row logger and the full-screen click listener are moving to com.google.android.exoplayer2 types: Player, SimpleExoPlayer, MediaItem and Player.Listener. The activity's player field is probably typed as Player now, since the click listener reads it as one. So this listener has to implement Player.Listener, or it can no longer be registered on that player. There is no useful middle ground, such as keeping the old interface and adapting it. The old types are what is being retired, and an adapter would keep the unreadable names alive.

I rename each method to the Player.Listener callback its signature and log text identify, and swap in the library parameter types. Two points need care. First, parameter order changes in several places. The state callback becomes onPlayerStateChanged(boolean flag, int state), onPlayWhenReadyChanged takes (boolean, int), and onPositionDiscontinuity puts the reason last after two Player.PositionInfo values. I keep the local names state and flag so the body that compares state against 1 and 2 stays untouched. Second, the tracks callback collapses into onTracksChanged(Tracks). Its null check becomes a single check on "tracks", and the log text stays the same. onDeviceVolumeChanged gains a boolean, matching the other listener. The old set has one more empty method than the new one, so one empty stub simply goes away.

The edge case I worry about most is a misassignment that still compiles. onIsLoadingChanged, onIsPlayingChanged and onShuffleModeEnabledChanged all take a single boolean. onPlaybackSuppressionReasonChanged, onAudioSessionIdChanged and onRepeatModeChanged all take an int. Those bodies are empty apart from the repeat-mode log, so a swap among them changes no behaviour. The ones that matter are the state handler and the logging callbacks, and their log strings pin them down. onLoadingChanged, onPlayerStateChanged and the one-argument onPositionDiscontinuity are probably deprecated in Player.Listener but still invoked. I keep them, because that is where the current logging and UI logic live. Moving the state logic to onPlaybackStateChanged would change behaviour, so it is left for later.

Beyond this file, the activity must register this listener on a Player, which still needs a look. The sibling service, the row logger and the click listener change in step, as do the imports of l5, l6 and y6 wherever else they appear. The lc.f_2 null-check helper stays as it is. onCues now takes List<Cue>, which gives the raw list a type.

A test should build a player with the activity's listener attached and drive it through buffering and ready states. It should assert that the activity's UI reacts as before for state 1, state 2 and the other values, with flag and state no longer swapped. It should also check that the log-only callbacks fire and that empty callbacks do nothing. A compile-level check that the class satisfies Player.Listener with @Override on every method catches signature mismatches.